The last-activity tracker keeps a reference to an activity even after that activity has been destroyed. hasActivity() then stays true once any activity has been seen. This can leak destroyed activities and let callers act on a dead one. Once the tracked activity is destroyed, the tracker should report that no activity is available.

Right now LastActivityFoundCallback stores the activity in mActivity whenever onActivityResumed fires, and nothing ever sets it back to null. The comment on hasActivity() even states that it stays true once any activity has been seen. So a destroyed activity stays reachable through this callback, and anything that checks hasActivity() before using mActivity can still get an activity that no longer exists.

I'll override onActivityDestroyed and clear mActivity only when the destroyed activity is the same instance I'm holding, compared by reference. The identity check matters because another activity may have resumed and replaced the reference before an older one is destroyed. In that case clearing on any destroy would wrongly drop the live one. mLastActivityCreateTime is left unchanged. I also need to rewrite the hasActivity() comment to match the new behaviour. The same callback exists in another module and needs the identical override. A test should resume activity A, destroy A, and expect hasActivity() to be false. It should also resume A, resume B, destroy A, and expect B to still be held.